The map type adapter factory and several sibling adapter classes in package unnamed refer to Gson types such as Gson, TypeAdapter, JsonReader, JsonWriter and ConstructorConstructor without importing them, so the package fails to compile. These files need to build again so the serialization code can be used.

The Map factory file imports java.util types but not Gson, TypeAdapterFactory, TypeAdapter, JsonSyntaxException, TypeAdapterRuntimeTypeWrapper, ConstructorConstructor, ObjectConstructor, JsonElement, JsonPrimitive, Streams, TypeAdapters or the stream classes JsonReader, JsonWriter and JsonToken, yet it uses them. None of these live in package unnamed, so every reference is unresolved. The array, object, SQL date, timestamp and tree-adapter files have the same gap, as does the static JSON helper, which needs Gson, GsonBuilder, JsonSyntaxException and JsonIOException. SqlTypeAdapters needs TypeAdapterFactory and SqlTimeTypeAdapter.

I am adding explicit single-type imports rather than a wildcard like com.google.gson.*. Wildcards would not cover the internal, internal.bind and stream subpackages anyway, and explicit names keep it clear which internal Gson classes each file depends on. The behaviour of the code does not change. The test is a clean compile of the package, plus existing map round-trip tests passing, probably including complex map keys.